Every list adapter looks up its row views through a helper that is only reachable as `g.a` in the support package. That name says nothing about what the call does, so anyone reading the adapters has to dig into the helper. The helper should carry a descriptive name that states its purpose, and every adapter should call it by that name.

In this adapter, getView inflates gpriceitem only when convertView is null, so recycled rows are reused. It then fetches product, price, unit, degree and updatetime through the static `g.a(view, id)` and casts each result to TextView. The call sites suggest the helper looks a view up by id and probably caches the result on the row, so rebinding a recycled row skips repeated searches. The name `g.a` tells a reader none of this. I want to rename the class and method rather than wrap them in another alias, because a wrapper would leave the unclear name in use. I plan to name the method after the cached view lookup.

Because the helper is shared, every caller has to move in the same step. That covers TradeDetailAdapter, UserListAdapter (which uses the fully qualified name), NameAdapter, NewsListAdapter, PriceAdapter, RmbPriceAdapter, OptionalPriceAdapter, and whatever else uses it. The helper class itself also needs the rename. Behavior should not change: the same ids, casts and recycling path. A test should confirm that every row still binds its text, and that a recycled row returns the same child views as before.